The play-screen test that seeks by dragging the bar gives unreliable positions. The comments and pictures still loading on the screen move Robolectric's clock, and the playing device counts its position by that clock. The seek and speed checks should run on a settled screen so they pass the same way every time.

In PlayJobsTest, once the play screen shows "论语" and the top state reads "播放中", the test goes straight to the SeekBar. It fires onProgressChanged at 2000 and idles the main looper. Meanwhile the screen's comments and pictures are probably still arriving. Each frame they bring moves Robolectric's clock forward, and the playing device counts its position from that clock. So the position after the drag can be off, depending on how much loading happens after it. The same clock effect also breaks the launcher countdown in StartApp.launch, which now polls for the next activity instead of idling a fixed 3500 ms.

I could idle for a fixed time before the seek, but that is the same guesswork being dropped from the launch path. Instead I'll use the test's existing await helper. It waits until the screen's texts include the comment "每天听一篇，受益匪浅。" and PlayTestSupport.picturesIn(screen) is true. Only then does the test drag the bar, so nothing loading afterwards moves the clock while the seek and speed results are checked. The test should still pin the position after the seek exactly.